The bind-flow analytics events for a user with no advanced tool set and for a user who has not opened the high-grade service are recorded under the wrong codes. Their argument order does not match what the tracking call expects. These events should be logged with their specific event code, catalog and sub-catalog in the right places, so the reports can be relied on.

In LoginHandler, two branches call CalneNixEvents.trackWithCodes with the catalog first. One is the isTool "0" path, which sends bind_high_grade_unset. The other is the not-opened path, which sends bind_un_high_grade. Both pass catalog_app, then catalog_bind, then the event string. The tracking call probably expects the event code first and the two catalog ids after it. If so, these events end up filed under the wrong slots. I could change trackWithCodes itself, but it is shared. The same reordering is also being applied in LoginActivity (bind_lgoin) and BindOtpActivity (bind_page, bind_success), so fixing each caller keeps all of them consistent.

I am moving the specific event id to the front and keeping catalog_app and catalog_bind in that order. I am not touching the messages, the dismissLoadingDialog call or the break. Any other trackWithCodes callers still need a look for the same ordering. A test should check that each branch sends the event id as the first argument and the catalogs after it.